The static counter that ObjectConfig uses to cycle through its small config cache is named `nextRecentSlot`. That name misleads: the value is the slot most recently taken, not the next one. It should be renamed to something plainly descriptive, so readers of the lookup code understand the rotation. Behaviour must not change.

ObjectConfig holds a static configCache array and a static integer counter. On each lookup that passes the earlier checks, the counter is advanced with (counter + 1) % 10. That slot's ObjectConfig is reused: objectData.position is set from objectOffsets[id], and objectId is assigned. The counter is named nextRecentSlot. After the increment, though, it holds the index just used, not the next one, so the name misleads anyone reasoning about which entry gets overwritten. I'll call it cacheIndex, which just says it indexes configCache.

The change is a rename only. The declaration, its initial value of 0, the increment and the array access all keep their form. The modulus stays 10, and nothing about slot reuse changes. The field is private, so code outside this class can't reference it, and only the lookup method uses it. I still need to search the class for any other mention of the old name, to make sure none is left. No new test is needed beyond confirming that repeated lookups still rotate through the ten cached instances as before.